Each Robolectric screen test in the app (coupons, collections, topic detail, reading history, Me tab, call rating, messages, call balance) carries its own identical copy of a polling helper that waits for texts to appear. That copy-paste drifts easily and clutters every test. The tests should share one helper instead.

Today PrizeTest, like the other screen tests, defines a private static waitForTexts(timeoutMs, wanted...). It loops, calling AppRunner.idle() and AppRunner.texts(), and returns the texts once every wanted string is present or the deadline passes. Between attempts it sleeps 20 ms, and if interrupted it restores the interrupt flag and returns what it has. Every copy is the same code. The problem is duplication: a fix to the timing or the interrupt handling would have to be made in every file. Since the helper's only app calls are to AppRunner, AppRunner is the natural home. A separate utility class or a shared base test class would add a type for one method, and a base class would also compete with @RunWith and per-class @Config.

So I move the method into AppRunner as a public static with the same signature and the same behaviour, delete each private copy, and add a static import in each test. Call sites stay the same. In MessageTabTest the Javadoc ("Runs the app until every given text is shown…") should probably travel with the method. Unused java.util.List imports may need a look afterwards. The existing tests, with their call sites unchanged, pin the behaviour down.